In the player tank, the HUD score readout is misnamed. The field holding the on-screen points text is called `weapon`, and the weapon-state accumulator that produces it is a wrapper named for weapons. Both really track and show the player's points. Anyone reading the overlay or event-handling code is led to think a weapon is being drawn. The code should name this state for what it is, points, and behaviour should not change.

Today PlayerTank builds its weapon state in createWeaponState as a WeaponWrapper around a new PointsText. In the constructor it casts getWeaponState() back to WeaponWrapper and stores the result of getWeapon() in a field called weapon. That field is then painted in renderOverlay and fed events in the listener next to healthBar, lifeBar and enemyCounter. Nothing about it is a weapon: it is a PointsText, a score display. The naming is a leftover that makes the HUD code misleading. I'll rename the field to points and swap the wrapper for an accumulator type named for points, PointsAccumulator, which exposes getPoints(). I'll keep the createWeaponState/getWeaponState hooks from CombatUnit as they are, because they probably belong to the base class contract and renaming them would spread well beyond this file.

The cast in the constructor must match what createWeaponState returns. Both sites have to change together, or the cast fails at runtime. The wrapper class itself needs renaming or replacing, and any other users of WeaponWrapper or getWeapon() still need a look. Paint order and event dispatch order in the overlay and listener stay the same. A test should construct a PlayerTank and check two things: the weapon state is the points accumulator, and its points text is the one that receives events and gets painted. A normal render and event pass should raise no ClassCastException.